The family list screen no longer builds against the reworked health API and adapter names. It still calls the old family-list request on healthApi and uses the old adapter class for the member grid. Both the first load and the reload after a member is deleted have to keep fetching the family's members, tagged "requestFamilyList", and show them in the grid as they do today.

Today FamilyListActivity reads the family id from PrefsUtil with the key "familyid" and asks healthApi for the member list under the "requestFamilyList" tag. It does this in loadMembers and again after a deletion, so the list refreshes. It then wraps the members ArrayList in a FamilyAdapter set on the gridView. The health API is being renamed across the app: checkMessage becomes getLogSetting, searchDoctor becomes searchDoctors, and callbacks now hand responses to requester.logVerbose instead of onResult. Under this naming the family-list call is getFamilyList, and the grid adapter is FamilyPersonAdapter. So this screen only needs its call sites and the field type brought in line. The arguments and the tag string should not change.

I keep the "requestFamilyList" tag exactly as it is, because the response handler probably branches on that string. I need to check that FamilyPersonAdapter takes the same (context, list) constructor and feeds the grid the same way FamilyAdapter did. I also need to confirm that this activity's result handling matches the renamed requester hook. A quick check should confirm that the first load and the reload after a delete both fill the grid.